The download tests are harder to trust than they should be. The completed-download test treats "the file has the expected length" as proof that the download finished. It then waits for the file to appear in the gallery but ignores whether that wait succeeded, and later checks the gallery a second time. The low-storage test relies on its own helper that collects visible row texts, even though the class already has a way to look up a shown text. I want each test to wait on the real completion signal, fail clearly when it never arrives, and share one text-lookup helper.

In the completed-download test, the first wait is on `file.length()` reaching the length of `ApiServer.mp4(crid(download))`. The result of `Host.waitFor` on `gallery.contains(file.getPath())` is then thrown away, and further down `gallery.contains` is asserted again. A matching length only means the bytes are on disk. It does not mean the job finished: the media store entry, the `.png` preview and the completed-list row may not exist yet. And if the gallery wait times out, the test goes on and fails later with a less useful message. I'll make the gallery wait the single asserted completion signal. After it I compare the full bytes, check the preview beside the file and check `getCompletedList()`, and I drop the length wait and the duplicate gallery assert. I'll also check the wifi-download toast before waiting. Since `ShadowToast.getTextOfLatestToast()` reports only the latest toast, a toast shown during completion could probably replace it if I checked afterwards.

In the low-storage test, `texts(View)` walks the row and collects the text of every visible `TextView`, and the test then asserts that the sdcard-not-enough string is among them. The class appears to already have a `find(view, text)` lookup, which the tap helper likely uses. I still need to confirm that it also skips hidden views, so that a hidden status label can't make the test pass. If it does, asserting `assertNotNull(find(row(list, download), ...))` expresses the same expectation through the shared helper. Then `texts` has no callers and can go. I'll add the `assertNotNull` import and see whether the `ArrayList`, `List` and `TextView` imports are still needed elsewhere.

Both tests should still pin down the same behaviour. A finished download is in the media store, has identical bytes, a preview next to it, and a completed record. A row blocked by low storage visibly shows the not-enough-space status.